The low-memory warning in the spider control panel links to its memory guide through the old help-links helper. The other UI panels are moving to the single application links class. This one should do the same, so all help URLs are kept in one place and stay consistent.

Today `lowMemory()` in `SpiderControlPanel` pauses the crawl and shows an option dialog with "Save" and "Resume" choices. The dialog body is `LOW_MEMORY_MESSAGE`, formatted with `HelpLinks.getMemoryGuideUrl()`. Other UI classes are being moved off `seo.spider.help.HelpLinks` onto `seo.spider.urls.ApplicationLinks`, for example the licence, include-URL and interface-config panels. This panel is one of those that still uses the old class. While it stays, it keeps the old helper alive and leaves two places that can give different memory-guide links.

I'll swap the import and call `ApplicationLinks.getMemoryHelpUrl()`. I should confirm that this method exists on `ApplicationLinks` and points at the same memory guide page. The format string takes one argument, so only the URL source changes. The dialog flow, the options and the resume logging stay as they are. A test should check that the low-memory dialog text includes the URL returned by `ApplicationLinks.getMemoryHelpUrl()`. Once no callers remain, `HelpLinks` can probably be removed, but the remaining references to it still need a look.